The themed views read their custom XML attributes using bare numeric indices into the TWRTextView and TWRBackground styleables. If those styleables get reordered or gain new attributes, the wrong values are picked up silently. The lookups should stay correct whatever the attribute order.

Right now IconicsTextView reads three values from the obtained TypedArray by position. Index 7 is the tint flag, defaulting to true. Index 8 is the color name, which falls back to "textColor" when it is empty. Index 6 is the alpha, where -1 means no alpha was given. These numbers only work because they happen to match the current order of the TWRTextView styleable. If anyone adds or reorders an attribute there, every index shifts. The code keeps compiling and simply reads the wrong attribute. The fix is to use the generated R.styleable.TWRTextView_tv_text_apply, _tv_text_color and _tv_text_alpha constants, which the build keeps in step with the declaration.

The same pattern exists in CheckBox, RadioButton, TextView, ADEmoticonTextView, ImageView, Divider and TextInputEditText for TWRTextView. It also exists in the layouts that use TWRBackground's bg_color, bg_alpha and bg_use_custom. I'll convert all of them together so no numeric lookups are left. The defaults and fallbacks stay exactly as they are. Comments that still name "index 8" or "attribute 8" should probably be reworded. A test should inflate each view with known attribute values and check that tint, color name and alpha come out right.